Filtering and sorting in the sales plans list build broken SQL. A search condition is spliced into the query's existing conditions without a joining AND, and the sort value lands at the start of the ORDER BY list instead of applying to Name. Searching and re-sorting plans should produce valid queries.

Right now the details query template has a [search] placeholder, and I replace it with the raw searchCondition. The template probably already has conditions before that spot, so the text runs straight into them with no AND and the SQL is invalid. The fix is to prepend " AND " when a condition is present and keep the empty replacement when it is null. Putting AND in the template itself would break the null case, so it belongs here. If a caller passes an empty string rather than null, I would get a dangling AND, so the callers still need a look.

The ORDER BY currently comes out as "sort, Name". The value passed as sort is probably a direction such as ASC or DESC, not a column, and that yields something like "ORDER BY DESC, Name". I'll always order by Name and append sort after it with a space. Null or whitespace-only sort still gives just "ORDER BY Name". The summary branch wraps details, so it gets the search fix too. Tests should check the generated mSqlCmd with and without searchCondition and with null, blank and DESC sort values.